Resource lookups for colours and dimensions across the app go through an opaquely named utility class, `q0`, with calls like `q0.a(...)` and `q0.b(...)`. Readers can't tell what these calls do. Callers should use the descriptively named `ResourceUtils` with `getColor` and `getDimension`, and behaviour should stay the same.

In `OrderNoticeView` the countdown callback builds the "剩余支付时间：" span and colours the remaining time with `q0.a(R.color.color_ff266e)`. The name `q0` says nothing, so anyone reading it has to look up what `a` returns. Judging by the call sites, `a` takes a colour resource and `b` a dimension resource. The fix is to import `com.blankj.utilcode.util.ResourceUtils` and call `ResourceUtils.getColor` here. I'm not adding a local helper or a wrapper in this view, because the same pattern repeats in many places and should read the same everywhere.

The swap has to happen everywhere `q0` appears, not just in this file. That includes the coupon, merchant countdown, warehouse, ship and filter screens and the two clickable spans. In those files the `q0.b` dimension calls become `getDimension`. Other utilcode imports such as `e1` and `p0` are not part of this rename and stay as they are. I still need to confirm that `ResourceUtils.getColor` returns the same resolved int as `q0.a`. A test should check that the countdown text still renders in `color_ff266e`.